In the options menu, longer entries such as "Phantom strike: Off" do not fit inside the list frame. The list text is also drawn in whatever font the Graphics context already has, not the game's own font. Option labels should render fully, in the font the layout code measures with.

The options list is built as a ScrollList with a 120-pixel item width. Text is then painted in the font the incoming Graphics happens to carry. The layout probably measures strings with GameCanvas.font, so the two can disagree. If the host hands paint a bold, large or monospace font, labels spill past the frame even when the measurement says they fit. I am fixing both sides. paint will set the game font on the Graphics before drawing anything, so rendering matches measurement regardless of prior state. The options list width goes to 140, matching the 140 already used for wrapping the help text, so the widest toggle label fits.

The test should paint onto a Graphics that was deliberately given a different font. It then asserts that the Graphics ends up holding GameCanvas.font. It also asserts that the list's textInsetX plus the width of "Phantom strike: Off" stays within the list's itemWidth.